The code that opens the exported PNG_Number.vcf contact file uses the vague local names intent1 and intent2. A reader can't tell which intent is the view request and which is the chooser. The names should say what each one is, and behaviour should stay exactly the same.

The method resolves PNG_Number.vcf in external storage. It builds an ACTION_VIEW intent with the file's Uri and type "text/vcard" and sets FLAG_ACTIVITY_NO_HISTORY. It then wraps that in Intent.createChooser with the title "Open File". Inside a try, it starts the chooser and sets jalneto.playimport to true. If no app can handle the file, ActivityNotFoundException is swallowed and playimport keeps its old value. All of this is correct. The only trouble is that intent1 and intent2 say nothing about their roles, so it is easy to mix them up, for example by setting flags on the chooser or starting the bare intent.

I'm renaming them to intent and chooser, which match what each object is. This is a pure rename: the flag, type, title, try/catch and playimport assignment all stay as they are. Both variables are local, so nothing else in the class should need to change. No new test is needed beyond checking that the vcard chooser still opens and that playimport is still set only after a successful start.